The registration screen no longer compiles. It still uses the old names for the top bar's back control and title setter, the request-error callback on the base activity, and the birthday picker's listener setter, and those names have been renamed across the user module. Bring the screen in line with the current names so the module builds, and keep back navigation, error handling and birthday selection working as before.

The registration activity builds a TopBarView and calls setBackIconAndTitle on it. It then hangs its finish-on-click handler off topBar.backButton. It overrides onRequestError and calls the super version, and its switch enables the "get code" button again for request code 122. For the birthday field it builds a BirthdayPickerDialog and calls setDateSelectListener on it. The shared components now use different names: setLeftIconAndTitle and leftView on the top bar, onError, and onResponse in place of the old response callback on the base activity, and setListener on the picker, which still takes a BirthdayPickerDialog.DateSelectListener. The sibling screens, the reset-password activity and the new login activity, already use these names. Adding compatibility aliases to the shared classes would leave two names for each thing, so I'll just rename the call sites here.

The logic stays the same. The back arrow still finishes the activity. The error switch still enables the code button for 122. The date callback still writes its StringBuffer into ageText. What matters is that onError really overrides the base method. If it doesn't, the error path goes quiet without warning, and @Override guards against that. I probably need to check whether this activity also overrides the old response callback somewhere else in the file. A quick manual check is enough: back navigation works, the code button comes back after a failed send, and the age text updates.